The arc value dial, like several other settings and sheet views, reads theme objects by reaching straight into their fields, for example the appearance's calibration, and passes a concrete lambda class where a plain function type is expected. The theme and environment types are moving to accessor-based access and general function types, so this code will stop building or tie itself to internals. The dial should read its calibration through the public accessor and hand its colour-transition callback over as an ordinary function value. Drawing, measuring and value updates must behave exactly as today.

Right now the dial touches `((NativeUiAppearance) ...theme.appearance).calibration` in five places: twice in the draw path (before the track stroke width and before the knob radius), once in the focus-ring branch, and twice in `onMeasure`. Each touch only calls `getClass()` on the result, so it acts as a null check and the numbers that follow (3 dp stroke, 5 dp knob, 12 dp corner radius, 104 dp preferred width, 64 dp and 24 dp face height) are literals. The value lives behind the field, but the field is still read, so any change to how the appearance exposes it breaks this file.

The pressure comes from the appearance and environment types. In the related views the same move is under way: `calibration` becomes `getCalibration()`, `typography.buttonLabelStyle` becomes `getTypography().getButtonLabelStyle()`, `environment.palette` becomes `getPalette()`, and host fields such as `inputRoot` and `environment` become getters. Constructor parameters that were typed as specific synthetic lambda classes are being widened to `Function0`. The dial has to follow suit or it keeps depending on a field layout that is going away.

So I switch the five reads to `getCalibration().getClass()`. I keep the `getClass()` calls instead of dropping them: they are the only thing that fails fast if the calibration were ever null, and removing them would be a behaviour change beyond what I want here. For `ViewColorTransition`, I pass `new SheetRootLambda0(this, (byte) 5)` with an explicit `(Function0)` cast so the argument matches the function-typed parameter rather than relying on the concrete class. What that lambda does with tag 5 is unclear from the name alone, but I leave its behaviour untouched; only the static type at the call site changes.

In the value setter, the `(CharSequence)` cast on `formatValue.invoke(...)` before `valueLabel.setText` looks redundant; `formatValue` is probably declared so that its result is already a character sequence. That still needs a look at the field's declaration, because the constructor casts the same function's result to `String` and `describeValue` keeps its cast; if `formatValue` turns out to be raw, removing the cast would not compile. I leave `describeValue` alone since its type may differ. The rounding via `MathKt.roundToInt(this.value)` stays, so the label still shows the integer while `value` keeps its fraction.

Edge cases are few because no arithmetic moves. The colour indices stay the same: index 0 is `onSurfaceVariant` for the track and index 1 is `primary` for arc, knob and focus ring. The density-based sizes and `View.resolveSize` logic are identical. The one risk is that `getCalibration()` does something other than return the field, for instance builds a fresh object; I should check it is a plain getter so the draw path stays cheap. I also need to add the `kotlin.jvm.functions.Function0` import. Other callers of `calibration`, `typography` and `palette` across the project must migrate in the same pass, or the build breaks wherever the field is no longer public.

For tests, I would pin that measuring at a known density yields the same width and face height as before (the comment's example, density 2 with a 40 px label giving 128, is a good case), that drawing with focus still uses the primary colour for the ring, and that setting a fractional value updates the label text to the rounded integer and fires the change listener.